A store opened with an empty script still shows the publish button once its page finishes loading, as if it could publish. Stores that have no script should get no publish button at all, so users are not offered an action that cannot work.

Today PublishWebViewClient.onPageFinished updates the back and forward buttons and then makes publishButton visible whenever owner.jsCallback is not null. An entry opened with the "script" extra set to an empty string probably leaves jsCallback as "", which is non-null. So the button appears for a store that has nothing to run. The simplest fix is to also require jsCallback.length() > 0 in that same check. That way a null script and an empty one behave alike, and the activity and its callers stay as they are. Normalising the extra to null wherever it is read would also work, but it spreads the rule to another place, and the check in the client is the one that decides visibility.

PublishTest should pin this down. I build a second PublishEntryActivity from the same intent with script set to "". I drive onPageFinished through the shadow WebView client on a store URL and assert that bottom_publish stays View.INVISIBLE. This probably relies on that being the layout's initial state.